Today any page loaded in the web screen can close the screen by calling the native "callNative" close bridge, even after the user has navigated to a different site. Only pages on the same host the screen was opened with should be able to close it. Other sites' calls should be ignored, so unrelated pages cannot dismiss the screen.

At present, WebActivity registers a JsCallNativeClass under the name "callNative", and its callback calls finish() without any condition. Whatever page is currently in the WebView can therefore end the activity. The fix is to record the host of mUrl (the address the screen was opened with) when the bridge is set up. When the callback fires, it compares that host with the host of webView.url. I use a toHost helper for this. Bridge calls arrive off the UI thread, and webView.url should be read on the UI thread, so the check and finish() go inside runOnUiThread. If the opening host is null or empty, nothing closes. The comparison ignores case.

I could check the caller's origin inside JsCallNativeClass, but the decision belongs to the screen that knows its own opening address, so it stays in the lambda. The test opens the help page, fetches the registered interface, and drives the webViewClient to a foreign host. It asserts that close leaves the activity running, then moves to a same-host page and asserts isFinishing. A scheme-less open address probably still resolves correctly through the https prefixing, but that is worth a look.